When the available-balance screen is recreated, for example after rotation or process restoration while the send-statement dialog is open, that dialog may be restored before the customer's email has loaded. Right now no send-statement request is registered at that point, so the restored dialog cannot be built properly. The dialog should always be restorable, and its description should show the email once it is known.

In `onCreate`, `AvailableBalanceFragment` sets `factory.sendStatementRequest` only inside a `lifecycleScope.launch` block, after `viewModel.loadCustomerData()` returns. `super.onCreate` runs a few lines later and restores child fragments through `childFragmentManager.fragmentFactory`. So a `DocumentDialog` restored before the load finishes finds no send-statement request on the factory. It probably fails or ends up unusable. The history-report and open-accounts fragments use the same pattern and need the same fix.

I will register a request synchronously, before `super.onCreate`, using an empty email. When the load finishes, I replace it with one that contains the real email. To keep the two requests identical apart from the description, I move the `SendStatementDialogRequest` construction into a private helper that takes the email. The confirm action stays the same: it reloads the balance and dismisses the dialog. I keep this approach rather than blocking on the load or making the factory handle a missing request, because it keeps the factory contract simple. One edge case remains: a dialog restored before the load finishes shows the placeholder description and does not pick up the email later. A test should recreate the fragment with the dialog showing while `loadCustomerData` is still suspended. It should check that the dialog is restored and that confirming it still calls `loadBalance`.